The data-binding classes refer to the lifecycle live-data types through unclear names such as androidx.lifecycle.u_2 and w_2. This binding refers to the observable channel list that way too. These names hide what the observed objects really are, and they make the bindings hard to read and keep in step with the view models. The bindings should name the real live-data types.

In this binding, onFieldChange sends field id 2 to onChangeViewModelChannels. That call casts the object to androidx.lifecycle.u_2 of ChannelStoreAdapter. The same type also appears on the handler's parameter and on the local viewModelChannels in executeBindings. Other bindings use u_2 where the observed value is a mediator and w_2 where it is a mutable value. So u_2 probably matches MediatorLiveData. The channel list is mediator-style in the other places, so I expect channels here to be a MediatorLiveData of ChannelStoreAdapter. I still need to check the declared type of channels in ChannelViewModel. If the cast names a type that does not match, the project will not compile, or the cast will fail when the handler runs.

The fix is to put androidx.lifecycle.MediatorLiveData in all three places. I will use the fully qualified name, as the rest of this file already does. I will not loosen the type to LiveData, because the other bindings keep the exact subtype and this one should match them. The dirty-flag logic stays as it is: BR._all still sets 0x4L. The other bindings need the same renames and imports, and any file that still refers to u_2 or w_2 needs a look. A test should check that the channel list value reaches the adapter binding, and that a change to channels marks the binding dirty.